Some dialogs build their radio choice widgets before any choices exist. Asking such an empty widget for its selected text should quietly return an empty string, with no exception and no entry in the exception monitor, so these dialogs open cleanly.

The existing widget test only covers a populated widget: after selectButton(2), getSelectedIndex gives 2 and getSelectedText gives "model". There is no coverage for a RadioChoiceWidget built with no choices, which is how the dialogs create theirs, for example new RadioChoiceWidget(3, "stack type"). My guess is that getSelectedText looks up the text for the current index without checking that any choice exists, and that the failure ends up in the ExceptionMonitor. I want it to return "" when nothing is selected. Returning null would push a null check onto every dialog that reads the text, and throwing would keep producing monitor entries for an ordinary state.

The test should state both halves of the outcome. It records ExceptionMonitor.instance().getEntryCount() before the call, checks that the empty widget's text is "", and then checks that the count has not changed. An unchanged count is the visible proof that nothing was thrown and logged along the way. In the binder test the radio buttons are now registered under "choice" rather than "group", while addRadioGroup is still called with "group". I still need to confirm that the assertions after setParameters expect that split.